Each click of the control that refreshes the localization rows' fonts gives every row a new font. Each row also gains one more dispose listener, which keeps a reference to a font the click handler has already disposed. With repeated clicks, the listeners and stale references pile up for the whole life of the tree, and every one of them runs again when the row is disposed. Each row should hold exactly one live font at a time. The font it replaces should be freed right away, and the last one should be freed when the row goes away.

Today `setLocalizationFontData` creates a new `Font` on every call, sets it on the `TreeItem`, and adds a fresh dispose listener that disposes that particular font. Freeing the previous font is left to the caller: the click handler reads `rowItem.getFont()` before the call and disposes it afterwards. Each click therefore adds another listener per row. When the item is finally disposed, all of those listeners fire, and all but one of them call dispose on fonts that are already gone. The method's correctness also depends on every caller following that get-then-dispose dance. Any other caller that calls it twice on the same item without doing so keeps an extra OS font alive until the item is disposed. And `getFont()` returns the item's effective font, which is probably an inherited font if none was set, so disposing it blindly in the caller is fragile.

I want the method to own the full lifecycle itself. I'll record the font it creates in the item's data under a private key. On each call I read back the previously recorded font, install the new one, and record it. If there was a previous one, I dispose it immediately. If there wasn't, this is the first call for the item, so I register a single dispose listener. That listener looks up whatever font is currently recorded rather than capturing one, so the last font is always the one freed. Using `getFont()` inside the method instead wouldn't tell me whether the font is one I made. The click handler then just calls the method and no longer disposes anything itself.

A test should toggle the setting several times and then check three things: every replaced font reports disposed, the current font is live, and disposing the item disposes exactly the current font without touching the earlier ones again.